In the word-remembering screen, a delayed "remembered" action can land on the wrong word. If the user moves to another word within the short delay, the new word gets recorded and the list advances again. Separately, pronunciation fails or plays the wrong thing for words with spaces or special characters. Both should behave correctly.

Right now the remember handler posts a Runnable with a 100 ms delay. When it runs, it reads `wordBook` as it is at that moment, calls `addRememberedWords` with `wordBook.getWord()`, and then calls `nextWordBook()`. If the word changes in between, say through a quick second tap or another navigation, the wrong word is recorded and we skip one. I'll capture `currentIndex` into a final local before posting, and in `run()` return early if it no longer matches. That is simpler than tracking and cancelling handler callbacks, and it covers every path that changes the index. One limit remains. If the user leaves and comes back to the same index within 100 ms, the check still passes. That case is probably harmless.

For audio, the word goes raw into the dictvoice query string. Spaces, ampersands and non-ASCII characters break the query. Wrapping it in `Uri.encode` fixes this, which needs the `android.net.Uri` import. Tests should cover two things. Changing the index before the delay ends must leave nothing recorded. A multi-word phrase must produce a properly encoded URL.